The app-maintenance and new-version screens turn on edge-to-edge display through a Java-facing form of the AndroidX call, which probably does not resolve from Kotlin and gets in the way of building these activities. They should use the Kotlin form and keep their current look.

Right now `AppMaintenanceActivity.onCreate` calls `EdgeToEdge.enable(this)` with an import of `androidx.activity.EdgeToEdge`, and then calls `super.onCreate`. As I understand AndroidX Activity, that `EdgeToEdge.enable` name is the JVM-facing name of the `ComponentActivity.enableEdgeToEdge()` extension, meant for Java callers. From Kotlin it probably does not resolve, or at best it is the wrong entry point. The fix is to import `androidx.activity.enableEdgeToEdge` and call `enableEdgeToEdge()` on the activity itself, with the same default arguments. I don't want a wrapper helper for this when the library already gives a one-line call.

The order of the calls has to stay as it is. The edge-to-edge call comes before `super.onCreate`, as the comment there requires, and the white `statusBarColor` is still set after it. `NewVersionAvailableActivity` has the same pattern and needs the same change. I also need to search the project for any other `EdgeToEdge` references. Beyond a clean compile, a check should confirm that both screens still draw edge-to-edge with a white status bar.